The formatter exposes its unit-format groups in two styles. Most groups, such as distance, bearing, fuel, slope and precipitation, are read as plain properties. Coordinate, weight and duration are still reached through getter calls. Callers in Prefs, the distance-units preference, the invalid-distance preference and the settings handler have to remember which style each group uses. The goal is one uniform property-style access for every format group, with formatter behaviour left exactly as it is.

Today Prefs sets most formatter defaults through properties like AppFormatter.distanceFormats and AppFormatter.bearingFormats. Coordinate, weight and duration still go through getCoordinateFormats(), getWeightFormats() and getDurationFormats(). The same split appears in PrefUnitsDistance.onChanged, where both unitIndex assignments use getters but the precipitation default uses a property. It also appears in PrefNavigationInvalidDistance.configurePreference and in the two duration reads in SettingsPrefHandler. This is only inconsistency. I am not changing any values, and the assignments keep their order. The duration default is still written before syncDefaultMode(), which reads it to derive the speed-linked default. The existing comment warns about exactly that dependency.

I am switching these call sites to coordinateFormats, weightFormats and durationFormats. The other choice is to add getters for every group, but that goes against the style most of the code already uses. AppFormatter probably has to expose these three as properties, and for a Kotlin caller that may just mean a val or a getter with a matching name. I still need to check that. I also need to search the whole project for any remaining get*Formats() callers, including Java code, which would keep using the getter form. A test should pin down that the defaults after Prefs initialization are unchanged. That includes the speed-linked default that syncDefaultMode copies from the duration default: 1 passes through, and values such as 5 become 0.